The account test checks a failed login against its own hard-coded unreachable address, while the update tests use a different "nothing listens here" address. Both suites should simulate a dead server the same way, so that a change to how that is done reaches every test.

Right now, the failed-login part of AccountTest sets HttpPathResource.SERVER_ADDRESS to an inline literal that points at a port where nothing answers. Separately, UpdateAndToolsTest keeps a private NO_SERVER constant: the study server's own name on port 81, a port nothing listens on. That gives two ideas of "no server", and they can drift apart. The account test's literal also leaves the study server's name entirely, so it may exercise a different path than the update tests do. I am moving NO_SERVER into TestSupport as a public constant and importing it statically in both tests. I prefer that to copying the private constant into AccountTest, because a second copy would keep the duplication I am trying to remove.

The assertions must not change. The login still has to fail with the toast "登录失败服务器连接失败", and the wait dialog still has to close. Because waitFor polls for that toast, the dead port should probably be refused quickly rather than hang. Whether SERVER_ADDRESS is reset after the test still needs a look.